Several fragments that register load-more or item-click listeners from the BaseQuickAdapter library write out the library's full package path inline. This makes the setup code noisy and inconsistent with the rest of the imports. The listener code should read like ordinary imported types, and paging behaviour must stay exactly the same.

In PropPetFragment the adapter is a PetListAdapter, and its load-more hook is set up by creating an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener written out in full. Its onLoadMoreRequested calls loadMore(). Nothing is broken. The full path is just clutter, and the same pattern repeats in PropFragment, CoterieFragmentChildHot, DynamicFragmentChild and RecommendFragment. SkillFragment instead names OnItemClickListener and BaseQuickAdapter in full.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener as a nested type. I considered importing the nested interface directly. I'm keeping the outer class as the qualifier instead, because that is consistent across the files and makes clear which library's listener it is.

Before adding the import, I still need to check each file for a clashing BaseQuickAdapter name. This is a purely cosmetic change, so behaviour doesn't change. The check is that the project compiles and that scrolling to the end of a list still triggers loadMore.